The filter panel's RecyclerView adapter and its view holder use opaque names: methods called g, c, e and a, a base type RecyclerView.d0, and a field a for the row view. This makes the code hard to read. It also ties the adapter to names that the standard RecyclerView API does not use, while the other adapters in the app are moving to the standard API. The adapter should use the standard RecyclerView adapter and view holder names, and the filter list should behave exactly as it does now.

FilterFragment's FilterAdapter overrides four methods with unclear names. `g` inflates and returns a row holder. `c` always returns view type 0. `e` binds a row: it rewrites the position on the ItemClickListener stored in the row view's tag, then checks, colours and gives iconAlpha only to the selected item. `a` returns `items.size()`. The nested ViewHolder extends `RecyclerView.d0`, and the bind code reaches the row view through `h.a`. The click listener also calls `adapter.a()` for its bounds check, `pos >= 0 && pos <= count - 1`. What each method does is fine; only the names are the problem. I'm mapping them onto the real RecyclerView contract: `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`, with the holder extending `RecyclerView.ViewHolder` and the row view read through `itemView`.

I'm not adding shims that forward the old names to the new ones. SearchTemplateActivity and SongAdapter are moving to `RecyclerView.Adapter` in the same sweep, so a mix would break compilation or leave overrides that are never called. Every internal call site has to follow the renames, including the listener's `adapter.a()`. I should also check any other caller of these names elsewhere. MusicOnlineFragment still calls `adapter.a.b()`, which probably needs a look too. The method bodies stay as they are. A test should confirm that the list still shows every item, that the selected item alone is highlighted, and that tapping a recycled row still resolves to the item at its current bound position.